The phone tests handle message dialogs with the same four steps in every test. Each one fires a widget, reads the MessageDialog text, presses FIRE, and then waits for a screen whose name is hardcoded at that spot, such as SelectScreen or LogitechScreen2. That is repetitive. A wrong or outdated screen name also makes the test wait on the wrong thing. I want one way to read and dismiss a message that returns to whatever screen was actually underneath, so tests state only the expected text.

Right now ProductTabsTest, SearchTest, CallTest and CompareTest each open-code the same sequence. They call choose(text, DOWN), take waitFor("MessageDialog").get(0), press FIRE, then waitFor some named screen. The screen name is a guess the test author makes about where the dialog returns. In one CallTest case there is no wait at all after FIRE before the next waitFor. The duplication is the main cost, and the guessed name couples every test to navigation details it doesn't care about.

I'll add two helpers on Phone. dismissMessage reads the dialog text. Before pressing FIRE it records the top of the app's state stack by calling com.mw.application.AppState.peek. After FIRE it waits until screen() is that same object, and then returns the text. messageOf(text) chooses the widget moving DOWN and then delegates to dismissMessage. I compare object identity instead of screen names because two screens can share a class name, and identity proves we are back on the exact screen beneath. Screen lookup can throw while the dialog is closing, so the wait predicate treats an exception as "not yet" rather than failing. This relies on peek returning the screen under the dialog while the dialog is showing, which probably holds but is worth confirming.

Call sites that chose with DOWN become messageOf. The video-link and Why-Logitech cases, which open a dialog without a choose, use dismissMessage. A test that previously asserted the return screen implicitly through waitFor now loses that check. So in the email test I assert screenName() equals LogitechScreen2 explicitly, and I'll confirm that screenName exists on Phone.